Several names in the `Game` class no longer describe what they do, and that makes the game loop and its tests hard to follow. The key handler is called `onSoftKey`, but it handles every key press during play, including the jump key. The public game-over timer is called `countdown`, which is easy to confuse with the jump timer that `Countdown` tracks. `startLevel` and `addBoost` are named after things they don't do. The jump timer field and the pickups-and-enemies collision group also have misleading names. I want everything renamed so it reads honestly, with behaviour unchanged and the tests still passing.

Right now `Game.onSoftKey` is what `MainCanvas.keyPressed` calls for every key while the menu is inactive. That covers the soft keys -6 and -7 and also 53, which starts a jump. The tests read `Game.countdown` as the timer that runs until the level restarts, and `onTick` decrements it. Meanwhile `Countdown.countdown` is a separate static that holds the jump request window. Having two things called "countdown" with unrelated meanings invites mistakes. The jump timer instance is stored in a field called `overlay`, and the pickups-and-enemies collision group is called `menuScene`. The comment in the setup code already has to explain what `menuScene` really holds. `Runner` calls `Game.startLevel()` on death, when it really only schedules a restart, and calls `Game.addBoost()` when it collects a coin.

I'm going with plain renames: `onKey`, `restartTimer`, `jumpCountdown`, `pickupsAndEnemies`, `scheduleRestart` and `addCoinScore`. The local `queue` for the flag animation frames becomes `flagFrames`. I'm not restructuring anything. Writing wrappers or keeping the old names as aliases would leave the same confusion in place. The key codes themselves stay as they are, along with the pause logic and the tick arithmetic in `onTick`. Only the identifiers change, and the comments that mention them.

Every caller has to move together. That means `MainCanvas.keyPressed`, `Emulator.restart`, the two call sites in `Runner`, and the tests. In this test class, each `onSoftKey` call becomes `onKey`, and the two game-over assertions check `Game.restartTimer > 0` instead of `Game.countdown`. `RulesTest` renames its local `overlay` to `jumpCountdown`. The assertions don't change. They should still pin down the same behaviour: the pause, resume, restart and leave sequence; a second Play passing through the pause popup; 53 starting a jump and clearing `Countdown.countdown`; and the restart timer arming on death and then saving the best score. I still need to check for any other references to the old names, such as docs or a resource that names the methods.